Onboarding explanatory screen titles with several placeholders come out garbled. When an earlier placeholder is replaced by an answer of a different length, the later ones are replaced at the wrong spot. Every placeholder should be swapped cleanly for its answer, whatever the answer lengths.

In FormOnboardingExplanatoryViewModel, resolvedText is built by appending screen.content.title to a builder and then walking the keys from FormOnboardingUtils.extractPlaceholders. For each key that has a String value, it finds the wrapped placeholder's index in the original title and replaces that range in the builder. After the first replacement, the builder's text no longer matches the title whenever the value's length differs from the wrapped placeholder's length. Every later index is then off by that difference, so the wrong characters get overwritten.

The fix is to look up the wrapped placeholder in the builder itself (its own indexOf) rather than in the title. Keeping an offset would also work, but searching the current text is simpler and stays correct when placeholders are skipped, and skipped ones still sit in the builder unchanged. Edge cases: a value that itself contains a wrapped placeholder could be matched later, and repeated placeholders only have their first occurrence replaced, as before. A test should use two placeholders whose answers are longer and shorter than the placeholder text, with one unanswered placeholder between them.